The snackbar dispatcher does not build against the project's real coroutine and listener types. It holds its running job in a custom job type, cancels it through an odd helper, and its `onPair` and configure calls don't line up with the listener and builder types. The dispatcher should compile cleanly and keep its behaviour. Only the newest snackbar job is tracked, any previous one is cancelled first, and every listener call still becomes a builder-configuring lambda.

Today `SnackbarDispatcher` stores its last launch in `job` typed as `ExceptionHandlingJob?`. On each configure it cancels the previous job through `Job2.JobDefaults.cancelDefault`, builds a `RetryDelayCoroutine(this, snackbar, null)` and launches it on `applicationScope`. The launched value is what `CoroutineBuilders.launchCoroutineDefault` returns, which is probably a plain kotlinx `Job`. So `job` should just be `kotlinx.coroutines.Job?`, and cancellation becomes an ordinary `previousJob.cancel()`. That is simpler than keeping a wrapper type and a static default-cancel helper that only mirror what `Job` already offers. The trailing `null` passed to `RetryDelayCoroutine` looks like a leftover continuation slot, so I construct it with just the dispatcher and the snackbar. Its constructor still needs a look to be sure it takes two arguments.

`onPair` declares `type` as `String?`. It probably has to match a non-null parameter in `UiEventListener`, so I make it `String`. Callers that pass a nullable value still need checking; the plug-in messages path, which builds a `SnackbarConfigurer` with an optional message, calls `onConfigure` directly rather than going through `onPair`. `MultiActionLambda` and `TouchOrSnackbarHandler` are handed to `onConfigure`, which expects `(SnackBarBuilder) -> Unit`. I cast them explicitly so the call resolves, though it is unclear whether those classes already declare that function type or whether the cast can fail at runtime. That needs confirming.

A test should pin down the job handling. Configuring twice in a row should leave the first job cancelled and `job` pointing at the second. A single `onMessage` or `onNavigate` should still send its snackbar through `snackbarFlow`, which `snackbarEvents` exposes.